The equipment view's graphic panel is a static field that is shared by every instance and replaced on each getSVGPanel call. The deferred framework runnable reads that field only when it runs. If another getSVGPanel call happens first, the zoom header and the FSM NOPIU equipment view land in a different panel from the one this call returned. The original panel then stays empty or goes stale. Each call's runnable should fill the panel that the same call built and returned.

Today getSVGPanel assigns a new EMPanel to the static graphicPanel and sets its sizes. It then hands a runnable to the framework, and that runnable calls graphicPanel.add for the zoom button panel at NORTH and for FSMPAoPSNFrameworkAdapter.getEquipmentFSMNOPIUView() at CENTER. The runnable reads the static field when it executes, not when it was created. So a second getSVGPanel call, made before the first runnable runs, redirects the first runnable's content into the newer panel. That probably stacks content twice there and leaves the first returned panel blank. The field's doc comment even describes this read-at-run-time behaviour.

My fix is to capture the freshly built panel in a final local, svgPanel, right after its sizes are set, and have the runnable add to that local. I am not making the field non-static, because other code probably depends on the shared instance, for example clearPanel. Synchronising would not help, because the problem is the deferred read, not concurrent access. The runnable's revalidate and repaint still go to the enclosing view, which stays the same. A clearPanel before the runnable runs can still empty a panel that is later filled, so that ordering still needs a look. I'll update the field comment to match. A test should call getSVGPanel twice before running the queued runnables and check that each returned panel holds exactly its own header and equipment view.